Every registry class under the init package spells the mod id out as the literal "witcherminehunt", and so does the sound's resource location. If the id changes or is mistyped in one place, entries silently register under the wrong namespace. The id should come from one place.

Right now WitcherminehuntModBlockEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "witcherminehunt"). The blocks, items, tabs, menus, features, entities, mob effects and sounds registers all repeat the same literal, and the lvlup sound repeats it once more inside its ResourceLocation. Nothing ties these copies to the id the mod declares. A typo in one file would make that registry's entries land in a different namespace with no compile error.

I'll point every one of them at the MODID constant on WitcherminehuntMod and import that class in each init file. I'm choosing that over a per-file constant because a per-file constant would just recreate the duplication. The declaration stays where it is, above the register calls, because static fields initialize in textual order. The MODID value needs a check that it is exactly "witcherminehunt", so ids like witcherminehunt:osmiumore and witcherminehunt:lvlup keep resolving. Other files that still hardcode the string need a look as well. A test should confirm the registered ids are unchanged.